ElneroLabelLayouter carries many casts that do nothing. Edges that are already typed as H are cast to H again, and a node of type Y is cast to Y right before it is returned. These casts raise redundant-cast warnings from the compiler and the IDE, and they make the label layout code harder to read. Please remove the casts that add nothing. Label placement, the debug logging and the lookup of original edges, nodes and labels must all behave exactly as they do now. The aim is a cleaner build and clearer code, with no change in behaviour.

In layoutLabel, the edge parameter is already declared as H. Even so, it is cast to H again when it is passed to getOriginalLabel, getOriginalEdge and getBestCandidate. The helpers that walk down through the nested graphs have the same problem. The label helper and getOriginalEdge cast the result of cg.V(edge) back to H while looping over dalrarel.A.G.Y layers. The label helper then casts edge to H again when it calls graph2D.X on the SA graph. getOriginalEdge casts its H variable to H on return, and getOriginalNode does the same with Y. None of these casts changes the static type of the expression, so each one is redundant and only produces warnings.

The fix is to drop exactly those casts and nothing else. I have to be careful about the cast on cg.Y(node) inside the loop in getOriginalNode. I leave it alone, because I can't be sure that call is declared to return Y, and if it isn't, removing the cast would break the build. Dropping (H) from cg.V(edge) is only correct if V is declared to return H or a subtype of it. The compiler checks that directly: if the assignment compiles without the cast, the cast was redundant. Overload resolution does not change either. Each argument stays statically typed as H, so graph2D.X, getBestCandidate and the other helpers still resolve to the same methods. No other code should need to change.

No new behaviour needs testing. Afterwards, the file should compile without redundant-cast warnings. Any existing tests that cover label placement should still pass unchanged. In particular, the best candidate is still applied only when it differs from the current model parameter, and the original label and edge lookups still return the same objects through nested graph layers.